Choosing a point activity on the confirm-order screen should refresh the order, but the point listener casts the presenter it gets from the activity before calling it. The cast is clutter and can hide a type mismatch until runtime. The listener should call the presenter directly, as the coupon listener should.

Right now `callBackSelectedItem` compares the chosen entity's sid with `ConfirmOrderActivity.getPointActivitySid`. When they differ, it casts the result of `getPointPresenter` to `ConfirmOrderPresenter` and calls `refreshOrder(entity)`. The cast is probably there because the accessor was typed more loosely than the presenter it returns. I will check in the activity that `getPointPresenter` and `getCouponPresenter` now declare `ConfirmOrderPresenter` as their return type, because dropping the cast only compiles if they do. I could keep the cast as a safety net, but it would be redundant. It would also turn a wrong presenter type into a runtime ClassCastException instead of a compile error.

The guard stays as it is, and so does the rule that re-picking the current entry does nothing. Whether `!=` is the right comparison depends on the type `getSid` returns, and that still needs a look. The coupon listener gets the same simplification. A test should check two things: a different sid calls `refreshOrder` exactly once with the picked entity, and an equal sid never calls it.